On the third account-opening step, the income, available-money and total-money fields show values restored from cached account info. If the user submits without opening those pickers again, the submission does not send the values on screen. Income and available money send no cached index, and total money always sends the default index 1, even when the screen shows another total. What is submitted should match what the screen shows, whether the value came from the cache or a fresh pick.

Right now `showAccountInfo` sets only the text on `incomeItem`, `availableMoneyItem` and `totalMoneyItem`. It looks up the cached `annualIncome`, `availableAsset` and `totalAsset` as indices into the resource arrays. The tag, which the submit path reads (for example `getFourthValue` for the total), is set in only two places: by the picker callbacks such as `setThirdValue`, and by `initViews`, which puts 1 on `totalMoneyItem`. That second assignment runs after `showAccountInfo`, so a cached total that `showAccountInfo` had recorded would be overwritten. The existing comment already admits that the tag stays 1 until the user picks again. Income and available money get no tag at all from the cache.

My fix is to set each tag next to its text in `showAccountInfo`, using the same index as the text. For `totalAsset` that means applying the same null fallback to 1. I also move the default `setTag(1)` in `initViews` to before the `showAccountInfo` call. That way it still covers the case where no cache applies, and the cached value then replaces it. I could instead read the index back from the text at submit time, but tags are already how the picker results are carried, so keeping one channel is simpler. An index outside an array's range still throws before its tag is set. I leave that behaviour unchanged. A test should load cached info with a non-default `totalAsset` and specific income and available-money values. It should submit without touching the pickers and check the sent indices. It should also check that a null `totalAsset` still sends 1.